The native ad host view is still wired to a generic in-app callback holder instead of the ad library's AdMob native loader that the ad center now hands to its views. As a result, the view cannot accept the loader it receives, and detaching the view triggers a fresh load. The view should take the AdMob native loader, listen for its loaded ads, and unhook its listener when it is removed.

Today NativeAdView keeps an AdCallbackHolder. setNativeAdLoader registers an empty AdCallbackHolder.Listener on it. The detach path has a try block that returns when adLoader is null and otherwise calls adLoader.load(). Starting a load while the view is going away is backwards, because nothing will display the result. The surrounding code, including the ad center and the sibling MopubNativeAdView, now works with the adcenter loaders (NativeAdLoader, MopubNativeAdLoader). So this view has to take NativeAdLoader as well, or the ad center cannot pass it the loader it builds.

I am retyping the field and the setter to NativeAdLoader. In the setter I register a NativeAdLoader.NativeAdListener2 whose onNativeAdLoaded(NativeAd) receives the Google NativeAd. This mirrors how MopubNativeAdView registers its listener. On detach I call removeNativeAdListener() instead of load(), so a removed view no longer gets callbacks and the loader is not kicked off needlessly. The existing behavior around it stays as it is: the null guard, the catch that reports the exception through CrashReporter, and the trailing throw null.

A test should pin down that detaching with a loader set calls removeNativeAdListener() and never load(). It should also check that detaching with no loader does nothing, and that a loader exception on detach is reported and swallowed. Callers that still pass AdCallbackHolder need a look, since they probably won't compile against the new setter.